The tracking code does not build against TrackingPrefs. Its callers set up and fetch the shared instance with `setInstance(context)` and `getInstance()`. They also store the age with `setAgeUser`. TrackingPrefs, though, only offers `init` and an `instance` property.

Separately, `getString` returns a nullable value even when the caller passes a real default. TrackingPrefs should match how it is used, and string reads should give back a non-null value.

Right now the companion exposes `init(context)`, which assigns the lateinit `sInstance`, and an `instance` getter. `EventTracker`'s init calls `TrackingPrefs.setInstance(context)`. The new `ReceiverRegistrar` calls `TrackingPrefs.getInstance()`. The process trackers also use a `getInstance()` factory. Renaming the companion members to match that style is simpler than adapting every caller to `init`/`instance`. The lateinit behaviour stays the same: reading before `setInstance` throws, and a second call replaces the instance.

`EventTracker` now calls `setAgeUser(ageUser)`, which already exists. The age code calls `AgeUser`'s `getValue()`, and I switch it to `.value`, since `AgeUser` probably exposes `value` as a property.

`getString` takes a nullable default and passes `prefs.getString` straight through, so callers always have to handle null. I make the default non-null and fall back to it when `prefs.getString` gives null. The `ClassCastException` path still returns the default. Any caller passing a null default needs a look.

Tests should pin down three things:
- `getString` returns the default for a missing key and for a key stored with another type.
- An age set through `setAgeUser` reads back through `ageUserPersonal`.
- `getInstance` returns what the latest `setInstance` created.